The view holder fields in the phrase list adapter, and the ad view holder that goes with it, look up their views with `findViewById` and then cast the result by hand to the declared type. Those casts are redundant. They add noise, and they probably draw "no cast needed" warnings. The lookups should read cleanly and rely on the typed `findViewById`. Behaviour should not change: the same views get bound to the same fields.

Each field in the phrase view holder, such as `bottomLayout`, `phraseCard`, `moreButton`, `primaryText`, `secondaryText` and the copy, share, fav and sound buttons, calls `itemView.findViewById(R.id.…)` and then adds an explicit `as LinearLayout`, `as CardView`, `as ImageButton` and so on. Every property already declares its type, so Kotlin can infer the generic parameter of `findViewById` from that type. The cast only repeats what the declaration already says. I drop the `as` on all nine fields and let inference do the work. I keep the declared types, the `@JvmField` annotations and the KDoc about ids needing to exist with the cast type. A wrong type in the layout still makes holder creation fail. A missing id still fails, as a null assigned to a non-null property, which matches the comment's claim.

`NativeAdViewHolder` has the same pattern, but there the call passes `<View>` explicitly and then casts to `NativeAdView` or `MediaView`. I switch the type argument to the target type instead, and nothing else in that file changes. A test could inflate the item layout, build the holder, and check that each field is non-null and has the expected view class. That confirms creation still succeeds with the same bindings.